The app uses several differently named local skeleton-screen wrappers and a local eventbus package. Loading placeholders and event posting should all go through the standard third-party skeleton library and greenrobot EventBus, so every screen relies on one consistent, maintained API.

Right now SubscribeNewerFragment imports EventBus from a bare eventbus package. It builds its loading placeholder with SkeletonBinder.bind(viewDataBinding.recyclerView), chained with adapter(storeAdapter) and count(3), and keeps the result as a SkeletonScreen from a local skeleton package. Other screens do the same thing under different names: SkeletonScreenBuilder, SkeletonLoader/SkeletonOverlay, ShimmerSkeleton, SkeletonScreen2. That spread is the problem. I want every screen on com.ethanhua.skeleton's Skeleton and SkeletonScreen, and on org.greenrobot.eventbus.EventBus.

In this fragment the fix is small. I swap the imports and call Skeleton.bind. The builder chain keeps the same shape, so the rest of the call should still compile. Other call sites use different builder method names, and StoreRankDetailFragment has to move to angle/color/load. I still need to check the remaining options in this chain that aren't visible, and any @Subscribe handlers, against the library API. A build plus a manual look at the placeholder showing and hiding on first load is the real check.